Several Robolectric test classes (people/files, messages, to-dos and time) each carry their own copy of the same setup plumbing. That plumbing signs Ann in, walks the project list to a dashboard, sends a raw authenticated HTTP request to the stub service, overwrites the stored password, reads the latest alert dialog's message, and pulls text out of a view. These copies drift apart and bury what each test is checking. I want that shared setup to live once in the common test base, so each test reads as the user story it covers, with no change in what is asserted.

Today PeopleFilesTest has a private openProject() that calls signIn("3", "Ann", "Lee"), starts ProjectMainActivity, asserts that the first child is "Website Redesign", clicks it, and follows to ProjectDashboardActivity. It also has its own text(View, int) helper. The files refresh test deletes the kickoff message by hand: it opens an HttpURLConnection to the stub's URL template, sets DELETE, builds a Basic Authorization header with Base64, and checks for a 200. The refusal test builds a HashMap with a stale "PASS" and calls Util.savePreference on the dashboard. It then reads the error through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MessageTest and TodoAndTimeTest repeat most of this. MessageTest even has its own project lookup that searches every group for a name, plus its own copies of text and pressBack.

The cause is that AppTestCase only offers the basics, signIn with arguments plus start, next, settle and the stub. Each test class has therefore grown its own navigation and service-poking code. Every test signs in as the same person 3, Ann Lee, so the arguments to signIn add nothing. I'm dropping them and hard-coding the seeded user in AppTestCase.signIn(). Each class then calls it from a @Before method named signInAnn, instead of once inside every opener.

I'm lifting these helpers into AppTestCase rather than into a shared utility class, because they need the base class's start, next, settle and stub fields anyway. The helpers are openProject(name), server(method, path, body) returning the response code, password(value), alert() returning the latest dialog's message, and probably text and pressBack. openProject should take a project name and search every group, as MessageTest's version does. PeopleFilesTest's version hard-wired group 0, child 0, and that won't work for projects in other groups. PeopleFilesTest then just asks for "Website Redesign". I lose its explicit assertion that this project sits first in the list. That is acceptable, because the assertion tested the seed data, not the screens under test. password() writes through the application context instead of the activity, which should reach the same shared preferences.

There are edge cases. If the project name isn't found, the shared openProject must fail loudly and not silently click nothing. Otherwise next() will fail with a less obvious message about which screen opened. server() has to send the same Basic credentials the inline code built, using ServiceStub.USER and PASSWORD encoded as ISO-8859-1. It needs an optional body for POST and PUT requests, which TodoAndTimeTest probably uses, hence OutputStream and IOException in the base. alert() should read the message of ShadowAlertDialog's latest dialog, exactly as the inline expression did.

After the move, PeopleFilesTest can drop its imports of ProjectBean, ProjectMainActivity, Util, HttpURLConnection, Base64, HashMap and ShadowAlertDialog. The URL and StandardCharsets imports still need a check against the rest of the file, since other code there may still use them. MessageTest and TodoAndTimeTest shed their copies the same way. Any other test class that calls the three-argument signIn also has to be updated, and that still needs a look.

The tests keep their assertions unchanged, so each one still pins down the same behaviour. People shows name, title and avatar. Files show by day and refresh drops the deleted post's files. A refused refresh shows err_http and keeps SEEDED_FILES with the empty view hidden. The point to confirm is that every existing test still passes with the shared helpers, which shows the refactor changed setup only.